The transaction receipt list is set up with a layout manager variable called horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL. The name misleads anyone reading the code about the list's orientation. The name should match the vertical layout. Scrolling behaviour must not change.

In DmtTxnRecieptFrag, once dmtTxnRecipetLists is filled and DmtTxnRecipetListAdap is built, the code creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a local called horizontalLayoutManager and hands it to dmtreciept_recycle. The list already scrolls vertically. Only the name is wrong, probably copied from a horizontal list somewhere else. I could switch the orientation to match the name, but that would change how the list looks. Renaming the local to verticalLayoutManager keeps the behaviour and fixes what the code tells the reader.

The same misleading name appears in other fragments that set up vertical lists, such as ComplaintListFrag, BenefListFrag, MPSubCSFList and the top-in list fragments. I'm renaming those too so they stay consistent. The variable is local to each method, so the rename touches nothing outside it. No behaviour changes, so I don't need a new test beyond checking that the project still compiles and the receipt list still scrolls vertically.